Third-party auth cancel and failure in ThirdAssistPlatform are reported through a generic event call, not as login failures like the token-login path. The event-store calls across the SDK are being renamed. These two reports should be recorded as login failures, with their existing codes and messages, so they stay consistent.

Today, when third-party auth is cancelled, ThirdAssistPlatform tells the login callback onLoginCancel and then calls logEvent on the event store. It passes the event name from ConvertUtil.toEventName(loginType), "user", and "101:third_auth_cancel". The failure path does the same with "102:third_auth_fail : " plus the exception message. The event store's API is being renamed in the same effort: LoginAssistPlatform reports token-login failure through recordLoginFail(typeName, stage, detail), and event-store logEvent call sites elsewhere move to recordEventWithUid. So these two calls belong with the other login failures, under recordLoginFail, and not with a generic event method.

The arguments stay exactly the same, including the odd local name errorCode, which holds an event name. The token path uses getLoginTypeName rather than toEventName, and I leave that alone for now. I still need to confirm that recordLoginFail takes three strings on this store, and to search for any other remaining logEvent callers. A test should check that cancel and fail each produce one login-failure record with the same name, "user" stage and code-prefixed detail as before.